Gif upload work is all pushed onto one shared single-thread scheduler. That covers the delayed server status polls, the rendition checks, and handing a finished upload's URI to the codec step. Any slow step holds up every other upload check queued behind it. These jobs should run on RxJava's standard I/O scheduler, the same way the favorite add and remove requests elsewhere now do.

Right now GifUploadManager schedules three kinds of work with subscribeOn(Schedulers.singleScheduler). The first is the Observable.timer whose delay is longRange.first and which feeds GifUploadCallback. The second is the rendition check timer in checkGifRendition, which waits min(5, t) seconds and only runs while t < 50. The third is the Observable.just(uriString) that goes to BaseCodec.INSTANCE once an upload is removed from uploads and publishUploads has run. All three are network or disk style work that share one thread. A long codec pass or slow callback therefore serializes every pending check. I'll switch each to io.reactivex.rxjava3.schedulers.Schedulers.io(). I'll write it fully qualified because the bare Schedulers name in this file refers to the app's own scheduler holder. That matches how favorite requests elsewhere are moving to Schedulers.io(). Only the subscribeOn scheduler changes. The delays, the t < 50 cutoff, the ChannelBinding error handler and the log messages all stay the same.

Moving to a pool means callbacks can now run at the same time on different threads. Before, the single thread implicitly serialized them. I still need to check whether GifUploadCallback, RenditionCheckCallback and BaseCodec touch shared state such as the uploads list without synchronization. A test should confirm that a scheduled check still fires after the expected delay and reaches its callback, probably by using RxJavaPlugins to swap the I/O scheduler for a TestScheduler. It should also confirm that removing an upload still hands its URI to BaseCodec.